UiUtils carries a pile of duplicate wrapper methods that only forward to hideKeyboard, setupUi and showProgressDialog. Some have unclear one-letter names like e, c and d. These extra public aliases clutter the API. The class should keep only the forwarding aliases the screens actually need.

UiUtils has a block of alias methods that forward to the real helpers. createLoadingDialog forwards to createProgressDialog and showProgress to showProgressDialog. After those comes a tail of more aliases. One is e(Context), which calls showProgressDialog. Two go to hideKeyboard: closeKeyboard(Activity) and c(Activity). Four go to setupUi: setupView, setupKeyboardDismiss, setUpContentView and d(View). None of them adds behaviour, and the one-letter names say nothing about their purpose. I plan to delete that tail after showProgress and keep the earlier aliases. I'll also drop the "(added by scr4)" note from the section comment, because it tells a reader nothing useful.

Before I delete them, I still need to search the project for callers of e, c, d, closeKeyboard, setupView, setupKeyboardDismiss and setUpContentView. Any caller I find would have to switch to hideKeyboard, setupUi or showProgressDialog directly. Once the methods are gone, the check is simply that the build compiles. Behaviour stays the same, since every removed method only delegated.